An `sql:` step in a test suite that has missing or invalid arguments currently shuts down the whole JVM. This happens, for example, with a bare `sql:` line or with `sql: t.sql` and no connection option. Every later step and test case is lost, and no result table is produced. Such a step should fail on its own, record "Invalid arguments." in that test case's error log, and let the suite carry on. Separately, when the standalone SQL runner's script fails, it should end with a non-zero exit status so shell callers can detect the failure.

Today `exectueSQLMain`, the in-suite entry point, checks `args.length < 3` and calls `showErrorMessageAndExit`. It then calls `initializeSQLScriptExecutorParameter`, which probably also falls back to the usage path on bad options. `showUsageMessageAndExit` prints the usage text and calls System.exit, so a single malformed step kills the suite runner. In `main`, a SQLException is reported through `displayExitMessage(false, ...)` and then returns. The process therefore ends normally, probably with status 0, even though the script failed.

For the in-suite case I set a static `inProcess` flag at the top of `exectueSQLMain`. With that flag set, `showUsageMessageAndExit` throws an IllegalArgumentException instead of printing usage and exiting. I wrap the argument check and parameter initialisation in a try block, catch that exception, report it with `displayExitMessage(false, ...)`, and return. This reuses the normal failure reporting rather than threading return codes through every usage call site. I also move `outputBuilder.setLength(0)` ahead of the argument check, so the failure text belongs to this run and not the previous step's. The flag is never cleared, but only `main` runs outside a suite, so that should not matter.

For `main`, I drop the `return` after the SQLException so control falls through the finally block, which still cleans up and prints the output, and then calls System.exit(1). This assumes the success path returns from inside the try and never reaches that call; I should confirm it does.

Tests should pin down three things. A blank `sql:` step and a step without a connection each fail only that step. The `.err` log contains "Result: FAILURE" followed by "ERROR: Invalid arguments.". A later test case still passes.